When a user reopens a picture that has saved progress but the saved image file cannot be decoded (missing or corrupt), the screen stays blank. In that case the picture should fall back to the normal fresh SVG render, so the user still sees something to work on.

Once loading finishes, the load callback checks whether progressRecord has a non-empty image path. If it does, it calls loadUserImage and returns early, which skips the fresh render. Inside loadUserImage, the saved file is decoded with BitmapFactory.decodeFile into sourceBitmap. If that returns null, the method simply returns. Nothing is then drawn, because the caller has already bypassed the render path. A non-empty path does not guarantee a readable file, so the fallback has to sit where the decode result is known. That place is the null check in loadUserImage.

I plan to call refreshSvgView there before returning. This is simpler than checking the file in the caller. It also covers any other caller of loadUserImage, though I still need to look at who else calls it. I should also confirm that refreshSvgView is safe to call from that context and thread. The comment in the callback needs updating to describe the new exception. A test should point progressRecord at an unreadable path and check that the SVG view renders. It should also check that a valid saved image still takes precedence.